The shoot screens call fragment-transaction and LiveData methods through short, cryptic names such as `j`, `c`, `i` and `l` instead of the real AndroidX API names. This makes the code hard to read and fragile against library updates. It should use the standard AndroidX names, and its behaviour should stay exactly as it is today.

Today `OscShootActivity` observes the full-screen guide flow via `.j(this, ...)`. It adds `BaseShootFlutterFrag` with `.c(...)` followed by `.l()`, and `showGuideFragment` adds `OscShootGuideParentFragment0` with `.c(...)` followed by `.i()`. Judging by how the same calls are used across the shoot activities and guide fragments, `j` probably maps to `observe`, `c` to `add`, `i` to `commit` and `l` to `commitNowAllowingStateLoss`. I want to keep each mapping exactly. The flutter frag is committed synchronously with state loss allowed, and the guide is committed asynchronously. Mixing those up would change timing or crash after state is saved. The lifecycle owner stays the activity. The existing comments still hold: only true emissions act, and each true emission adds a new guide.

The same renaming has to happen in the sibling shoot activity and guide fragments. That covers `m` to `beginTransaction`, `r` to `remove`, `j0` to `findFragmentByTag`, `k` to `commitNow` and `b` to `add`. The factory's generic bound also moves to non-null `ViewModel`, probably to match the current lifecycle API. A test should check that the flutter frag is present immediately after onCreate. It should also check that a true emission adds the tagged guide into `content_container` and that a false emission adds nothing.